Tests that use the shared app rule leave their screens open when they finish. Timers those screens started keep running and fire during the next test, which makes tests interfere with each other. Each test should end the way leaving the app does, with every screen it opened torn down.

Right now the rule's after() only destroys the MainService controller and stops the server. Any Activity a test started and never finished stays alive. Its scheduled work, probably posted to the main Looper, then runs inside whatever test comes next. MainService.allActivity already tracks the live screens. So in after(), before the service goes down, I walk that collection and destroy each screen that isDestroyed() reports as still alive. I go through Instrumentation.callActivityOnDestroy so each screen's own onDestroy runs and cancels its timers, the same as when the user leaves.

I iterate over a copy in a new ArrayList because onDestroy probably removes the activity from allActivity, and changing the collection mid-loop would throw. The isDestroyed() guard stops a screen the test already closed from being destroyed twice. Screens go first and the service second, since that matches the real teardown order. A test should check that a timer started on a screen in one test no longer fires in the next.